The tech tree selection adapter decides how to render each item by comparing its type against the bare integers 1 and 2. It decides whether unit glow padding applies, whether the image is a unit image or a cached development image, and whether a level is shown. Nothing says which number means units and which means developments. Readers have to guess, and the adapter can quietly drift from the tech tree view that defines those types. The adapter should refer to the tech tree's type meanings by name so the code reads clearly and stays consistent.

Right now the adapter compares its `type` field against literals in three places. In the view-holder creation, `type == 2` triggers reading the glow padding for unit images. In `getItemImage`, 2 loads an image through `ImageUtil.getUnitImg` and 1 goes through `bitmapLruCache` by item id. In `getItemLevel`, 1 reads `getCurrentLevel`, and everything else returns `NONE`. The comments already call 2 "unit", so 2 corresponds to units and 1 to developments. The meaning belongs to the tech tree view, which probably passes the type in. I'll reference named constants on `TechTreeView`, TYPE_UNIT and TYPE_DEVELOPMENT, rather than define private copies here. Private copies would just duplicate the values and could drift from the view's definition.

This is purely a readability change. The constants must hold exactly 2 and 1, so I still need to check that `TechTreeView` declares them with those values and that callers construct the adapter with them. Otherwise behaviour changes silently, for example a unit losing its padding or getting a level. Any other type value still falls through to a null image and `NONE` level, as it does today. A test should cover a unit type getting the unit image and `NONE` level, and a development type getting its cached image and current level. Elsewhere the same literal cleanup touches other views, but there's nothing to change in tandem here beyond the import.